Request failures from the repository base class come back as a generic failure carrying a bare integer from 1 to 6. Every caller has to know that 2 means "offline", 3 means "empty", 4 means "needs login", 5 means "result limit" and 6 means "bad content", and nothing in the type system helps. We want each failure to carry a named kind instead of a number, with the same mapping, messages and attached exceptions as today. This makes handling easier to read, lets branching over failures be checked, and keeps the meanings from drifting between screens.

Right now the request path in BaseRepository ends in one of a handful of `ApiResult.Failure(n, msg, throwable)` constructions. When the server answers, the code picks the number from the response code: -100 gives 5, 403 gives 4, and 200 with null data gives 3. Any other code gives 1. After a successful fetch, a null from `contentConverter` gives 6 with "(-76) error content". A failed cast when there is no converter gives 6 with "(-77) error type". `safeApiCall` returns 2 with "暂无网络，请重试" when the network is down before the call. If the call throws, it checks the network again and returns 1 with `requestTag` as the message and the exception attached, or 2 with the offline message. The numbers are only explained in comments, and that is the whole problem.

I am moving to a sealed `ApiResult` that has a `Success` and an `Error`. `Error` holds an `ErrorCode` enum (ERROR, NET_ERROR, EMPTY, NEED_LOGIN, RESULT_LIMIT, CONVERTER_ERROR) along with the message and throwable. The mapping is one to one: 1 becomes ERROR, 2 NET_ERROR, 3 EMPTY, 4 NEED_LOGIN, 5 RESULT_LIMIT and 6 CONVERTER_ERROR. I could keep the integers and just add constants. An enum is better because a `when` over it can be exhaustive and a wrong kind cannot be passed in. `Error` is an `ApiResult<Nothing>`, so it can be returned from any `ApiResult<T>` function without casts. That lets the `result is ApiResult.Failure` early return become `result is ApiResult.Error` with no other change in flow. `Error` also exposes `errorCode` and `errorMsg` accessors, which probably makes it easier for callers that read those names.

The messages, the throwable handling and the second network check all stay as they are. Only the kind type changes. Both converter failures keep sharing one kind and stay apart only by their message text. The unchecked `as? ApiResult.Success<T>` still does not check T at run time.

This touches more than this file. Everything that built or matched `Failure` or compared the integer needs updating, including the imports that point at the old `ApiResult` location, the repository extension functions, and the result handler the UI state code calls. Those extensions probably also need explicit `ApiResult<BizResult<...>>` return types so their inferred types do not shift. A test should cover every path: -100, 403, 200 with and without data, another code, offline before the call, an exception while online and while offline, and a converter returning null. Each case should check the kind, the exact message and whether the throwable is present. It should also confirm that a 200 with data still yields `Success`.